This class checks its arguments and builds its one-entry field-path list through helpers called `abzq.g` and `abug.d`. What those names mean is unclear, so a reader cannot tell at a glance what each call does. Related classes elsewhere in the package have the same problem. I want these calls to say plainly that they are a parameter null check and a single-item list, using the standard Kotlin runtime. Behaviour should stay the same: the same parameter names in null-check failures and the same field path sent with the update. This makes the settings controller easier to review and maintain.

This class wraps a `SettingsDialogController`. Its constructor and each public method first pass every non-null argument to `abzq.g`, together with the parameter's name. `setInCarAnnouncementVerbosity` returns early while the render state is `MusicFetchResult.FetchIdle`. Otherwise it reads the current preferences and builds the field-path list with `abug.d("settings.in_car_announcements_setting")`. It then submits `currentPreferences.toUserPreferencesUpdate(listOf)`. The static `withInCarAnnouncementsSetting` also checks `state` through `abzq.g` before it calls the `copy$default` helpers.

The problem is readability. From the call sites, `abzq.g` is probably the parameter null check and `abug.d` probably builds a one-element list, but the names do not say so. Every reader has to work that out again. Elsewhere in the package the same helpers, plus `abzq.f`, `abug.p` and `abug.x`, are being replaced with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `collectionSizeOrDefault`. This class should follow the same convention.

I could switch to `Objects.requireNonNull` and `Collections.singletonList` instead. I choose not to, because the failure type and message for a null argument would then probably differ from what Kotlin callers expect. The runtime calls keep the contract, including the parameter name in the message, and they read clearly. I also leave the `abzq` and `abug` classes alone. Whether anything still calls them needs a look across the project before either could be removed.

The changes themselves are small. The class needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each `abzq.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same string. The path list becomes `CollectionsKt.listOf` with the same single literal. The early return on `FetchIdle`, the masks 127 and 29 passed to `copy$default`, and the delegation to the helper all stay as they are. There is one edge case to watch. If `abug.d` returned a mutable list and `toUserPreferencesUpdate` modified it, an immutable list would now fail. That method probably only reads the list, but I will check it.

A test should pin down four things. First, passing null for `settingsFragmentHelper`, `childFragmentManager`, `componentToastManager`, `renderState`, `inCarAnnouncementsSettingVerbosity` or `state` should throw with that exact parameter name in the message. Second, `setInCarAnnouncementVerbosity` should submit nothing while the state is `FetchIdle`. Third, in any other state it should submit an update whose field paths are exactly the one entry "settings.in_car_announcements_setting". Fourth, `withInCarAnnouncementsSetting` should replace only `inCarAnnouncementsSetting` inside `currentPreferences` and leave the other state fields equal.